The settings screen now runs on the shared fragment base and Koin viewmodels. Its shortcut to the in-app web page still passes model, serial number and device name, which the web page does not need. Opening a page from settings should need only its url.

Today actionSettingFragmentToWebFragment in SettingFragmentDirections accepts url, model, sn and deviceName, each defaulting to an empty string. It forwards all four to NavigationDirections.actionToWebViewFragment. A web page opened from settings only needs its address, so I am narrowing the helper to a single url parameter that still defaults to "". I still need to check that the generated global action accepts url alone. I could keep the extra parameters and quietly ignore them. That would mislead callers into thinking the values reach the page, so I am removing them. I will also update the class comment to say this is a thin wrapper over the graph's global web-view action.

Any call site that passes model, sn or deviceName by name or by position will stop compiling. I need to find those callers, probably in SettingFragment's Actions, and trim them to the url. A test should check that the returned NavDirections uses the global web-view action id and that its arguments carry the given url. It should also check that the url is an empty string when none is passed.